Removing a crate block fails when its hologram no longer exists, for example after the Holograms plug-in has cleared them or they were deleted through the HolographicDisplays API. The block should still be removed and report that it is no longer a crate. With the sainttx Holograms plug-in, removed or cleared crate holograms also stay registered as active, and they should not.

Both adapters' deleteHologram call straight through on whatever findHologram returns. HolographicDisplaysAdapter calls delete(), and SainttxHologramAdapter calls despawn() whenever it is enabled. When the hologram is already gone, the lookup probably returns null, so removal throws and the block is never un-crated. I'll null-check in both adapters rather than guarding at each caller, since the adapter is the one that knows how to find the hologram. For sainttx, despawn alone leaves the hologram in manager's active map, which is why the test currently expects a despawned "false 2" entry at 5.5,66.0,5.5. So I'll also call removeActiveHologram, both in deleteHologram and in clearHolograms. In clearHolograms I'll iterate over a copy of the values, because removing while looping over the live map would risk a concurrent modification. Hologram2 also calls add on the passed location without cloning, which probably shifts the caller's location, so I'll clone it first.

The tests should empty the holograms (HologramsAPI deletion, or clearing getActiveHolograms), then remove the crate at 7 and expect "no longer a crate" in the output. After that they should set it again. After stop, the sainttx active map must be empty.